Each test class in the client test suite now repeats its own setup: it starts the mod, resets the config, and clears the simulation, the client state and the recorded draws. The classes don't all do this the same way, so one test's changes can leak into the next. The config check also reads rainfall.json off disk, which is fragile if a test has already rewritten it. The test host should give every test a fresh starting state in one call. It should also keep what the first start wrote, so tests can check it reliably.

Right now TestHost.start() only guards a one-time boot. It sets the game dir on FabricLoader and runs RainfallFabricClient.onInitializeClient() once. Every test class then does its own reset. RainfallJobsTest calls start in a @BeforeAll and then, per test, calls RainfallConfigManager.resetDefaults(), clears RainfallSimulationManager, RainfallClientState and RenderType.DRAWS. SimulationStepRulesTest does the same but calls start in its @BeforeEach and skips the draws. The startup test also reads the config file straight from disk, so whatever an earlier test left there decides whether it passes.

I want a single startFresh() on TestHost that each @BeforeEach calls. On the first call it boots the mod and captures the contents of config/rainfall.json into a static startConfig, so the "default quality profile" check doesn't depend on test order. On every call it deletes the config file and calls RainfallConfigManager.load on the config folder, then clears the simulation, the client state and the draws. This goes through the real load path from a missing file rather than resetDefaults(), which probably only touches memory. Going through load means each test gets the same defaults a first run would produce. The IOException gets wrapped in UncheckedIOException so callers don't have to declare it, and the method stays synchronized.

After this, both test classes drop their own reset code and the now-unused imports, and RainfallJobsTest loses its @BeforeAll. The startup test asserts on TestHost.startConfig. The rain test can change config budgets such as maxActiveCellsPerChunk without worrying about the next test, since those values are reset before it. The main things to pin down are that the default config was written at start and that per-test config changes don't carry over.